When I modify an existing articles-approve order, the reason field starts out holding the saved reason. If I type a new reason and then pick another field, such as the time, my new text is replaced by the old one. Edits to the reason should stay.

CreateArticlesApproveActivity keeps the order's reason in savedCause. In at least two places where the form is filled in again, it copies that value into et_cause whenever savedCause is not null. This probably runs again when the user returns from a picker such as the time or approver selection. Since savedCause is never cleared, every refill writes the original reason over whatever the user has typed. The saved value is only meant to seed the field once. So after each of those setText calls I set savedCause to null, and from then on the EditText is the only source of the reason. I prefer this to comparing against the current text or adding a one-shot flag, because clearing the field says the same thing with less state. I still need to check that nothing else reads savedCause later, for example on commit.

The test creates an order with one reason and an approver, commits it, and opens it in MODIFY mode. It asserts that the saved reason is prefilled, types a different reason, picks today's time, and checks that the typed reason is still there.